In the grade picker bottom sheets (the LOL and WZ variants), a row only reacts when the grade name text itself is tapped, so taps on the rest of the row do nothing. The whole row should select the grade. The LOL booster fragment's confirm handler also does not match the sheet's confirm-callback shape, and the listener-style fields on these sheets and on ErrorView should be settable only through explicit setters.

In GradeLOLSheet, both recyclers register their child click on R.id.grade_item_name. GradeWZSheet does the same on R.id.name_text. Only that text view is a hit target, which explains the dead taps elsewhere on the row. Pointing both sheets at R.id.item_grade_root makes the whole row the target, and the existing handler bodies (the getModel or model cast, updating currentGrade or targetGrade, firing gradeListener) can stay as they are. I still need to check that the item layout really has that id on its root and that no inner view takes the click first.

The confirm callback is typed (GradeParent, Grade, Grade) in GradeParent. PlayBoosterLOLFragment passes a two-parameter lambda, which does not fit a three-parameter function type, so I am giving it an ignored first parameter. currentGrade and targetGrade are mutable nullable properties, so they probably cannot be smart-cast to non-null where the callback is invoked. Widening the interface and both implementations to Grade? avoids forcing them with !!. The null guard stays in place, so a tap with either grade unset is still only logged and the sheet stays open. Callers now receive nullable values, so the fragment's nowGrade and targetGrade need to accept Grade?, and other implementers and callers of setOkListener still need a look.

gradeListener in both sheets and refresh in ErrorView become private, each with a setter, so assignment happens through one explicit call. Any direct reads or writes elsewhere need updating. A test should check that a tap anywhere on a row selects that grade and fires onTarget, and that confirming without both grades never invokes the callback.